After a screen calls cleanup() on the token manager, token monitoring can never start again, yet getInstance keeps returning the same instance. Later calls to start monitoring silently do nothing, so the token status goes stale. Monitoring should work again after cleanup.

Right now cleanup() calls stopTokenMonitoring() and then scope.cancel(). TokenManager is a singleton obtained through getInstance, so it outlives whichever screen tore it down. Once its SupervisorJob-backed scope is cancelled, every later launch in startTokenMonitoring is a no-op, and tokenStatus just keeps its last value. I could rebuild the scope when start notices it is dead, or drop the singleton so a fresh instance comes back. Both add state juggling. A process-lifetime singleton has no real reason to cancel its own scope, so I'll have cleanup only stop monitoring and leave the scope open. The cancel import goes away with it.

The SignInTest should check this. It gets the instance, stops monitoring and starts it again; per the test's comment, the start checks at once and then every two hours. The test waits for EXPIRED after the access token is forced to expire, and for VALID after the interceptor refreshes. That second start must still launch.